The dashboard chart code is awkward to work with. Each statistics entry has to be cast by hand before its date can be read, because the statistics list is not typed, and the chart's x-axis is held in a variable named as if it were a top axis when it is placed at the bottom. Tidy this up so the code reads clearly and the compiler checks entry types, without changing what the chart looks like.

When the date labels for the chart are built, each element of statistics.getStat() is cast to Statistics.Stat before getDate() is called, which tells me the list comes back untyped. The cast is noise, and it would only fail at runtime if something else ended up in the list. The real fix is to give the Statistics model a typed list of Stat, which lives in another file, and then drop the cast here. I would rather do that than keep the cast or add a local typed copy, because every other caller of getStat() probably has the same problem. Those callers still need a look so no stale casts or raw-type warnings are left behind.

The axis setup has a naming problem. chart.getXAxis() is stored as topAxis, yet the very next call sets its position to XAxis.XAxisPosition.BOTTOM. I'm renaming it to xAxis and leaving every call on it as it is: the grid and axis-line colours, granularity, and the maximum derived from getXChartMax() with its equal-to-1 check. The behaviour should not change. A test, or a quick check by hand, should confirm that the labels stay one per entry in the same order, and that the x-axis maximum is the same as before for a single-point dataset and for a larger one.